Several MENU entries leave the HUD stuck or do nothing. Claiming the chapter reward a second time gets an empty reply, nothing opens, and MENU stops answering touches. The rankings request waits on a dialog that its reply never closes. The arena list can be browsed, but choosing an opponent does nothing. MENU should keep working after an empty or missing reply. The rankings should appear once their reply arrives. Choosing an arena opponent should challenge them, with the hero's combat power, and open the challenge's result screen.

At the top of the per-frame handling, whenever `waiting` is not `NONE`, the code calls `answered()` and returns, so nothing else the HUD does runs until a reply lands. That is fine when a wait dialog is up, because the dialog is what the player sees. For polled replies, where `wait` is null, `answered()` returns early until some state changes. For `CHAPTER_REWARD` that state is `rewardBuffer` on screen 61 becoming non-null. An empty reward (10049 claimed again) sets nothing, so the condition never clears and MENU is dead. My fix is to still call `answered()`, but return only when `wait != null`. A polled request then no longer holds the HUD. If the player asks for something else, the new `send` simply takes over `waiting`. I prefer this to adding a timeout, because a timeout would need a frame count and would still block input for a while.

The rankings entry (menu 3) sends with a wait dialog, but the 10013 handler answers no dialog. What it does is set `AggroManager.resultMode`. So I switch that request to being polled. I reset `resultMode` to -1 before sending and add a `RANKS` clause to the early-return condition in `answered()`, so the list is built only once `resultMode` leaves -1. I should still check that no other path leaves `resultMode` at something other than -1 while a rank request is pending. Resetting it first guards against a stale value from a previous list.

The arena list is shown as `LIST_SHOWN`, which is display only, and the `EntityGroup`s are thrown away after their names are built. I add a `LIST_ARENA` kind and pass the opponents as the list's row objects. Choosing a row then sends a new `CHALLENGE` request through `AggroManager.sendRankChallenge` with the entry's `id` and `rank` and the hero's stat 36. That is the combat-power stat `uploadHero` sends, and the server weighs it. The challenge goes with a wait dialog. Its reply (10056) opens result screen 39 itself, so `answered()` only has to drop through the default case, like the sweep does with screen 40. I update that comment to match. `rows[row]` relies on the same row indexing the other list kinds use, and I should confirm that holds under paging.

One edge case: while a polled request is outstanding, `answered()` runs every frame and keeps returning early. That costs nothing. If the reply does arrive later, it is handled as before, unless a newer request has replaced `waiting`. In that case the older reply is ignored by `answered()`.

The tests should cover each path. After the chapter reward is claimed once, claiming it again should leave no screen open while MENU still responds: the sweep refusal message should show up next. The team flow should keep listing and toggling a member, because it also goes through this polling. An arena test should choose an opponent and reach screen 39, and a rankings test should show the list without hanging.